When a notification is pulled, its hash is recorded as pushed before anything is shown. If the story, its category or the display step then fails, that notification counts as delivered and is never retried. A hash should count as pushed only once the notification has actually appeared.

Right now fetchNotificationUrl in PullNotificationJob does two things once it finds a new hash and fetches the story: it writes notificationLRT and it writes LRPushedHash. After that, onRunJob reads getLrPushedHash and compares it with the hash it just got back. Since the two values are the same string that was just saved, the check at that point always matches and returns RESCHEDULE. NotificationSchedulingService has the same early write, and its comment says outright that a missing story or category makes the run return with the hash already marked as pushed. So the bug is simply that the hash is saved too early.

The fix is to stop saving LRPushedHash in both fetch paths and rely on NotificationBuilder to save it once it shows the notification. I still need to confirm that NotificationBuilder does this on every path that displays one. I'm leaving the notificationLRT write where it is, since that timestamp is meant to throttle pulls even when a run fails. With the early write gone, the equalsIgnoreCase check in onRunJob once again compares against the last hash that was actually shown, so I'm dropping the comment claiming it compares against the hash that was just saved. I'm also updating the Javadoc and the service comments to match.

A test should cover three cases. First, a run that fails after fetching the hash leaves LRPushedHash unchanged, and the next run tries again. Second, a notification that is actually shown records its hash. Third, a repeated hash still returns RESCHEDULE.